Several private methods in the blackjack canvas have names that say the wrong thing. The method called when the player chooses to split is named as if it ran the dealer's turn. The method that drives play in the split state has a generic name. The method that actually handles the dealer's reveal has a "2" suffix. Anyone reading the input handling or the render states is misled about what happens where. The methods should be renamed to match what they do, with the game behaving exactly as it does now.

Today `dealerTurn` is only reached from the two input paths for the split action, both guarded by `canSplit`. It resets `actionIndex`, branches on `insured`, and ends by setting `state = 8`, which the render loop labels "Split play". So it starts a split, not a dealer turn. `playRound` is what state 8 calls each frame, switching on `revealFlag` to draw the split hands and payouts, so it is split-specific. `dealerTurn2` also switches on `revealFlag` and is called from render states 4, 7 and 9 and from inside the split round. It is the real dealer routine. I'm renaming these three to `startSplit`, `playSplitRound` and `dealerTurn`.

Ordering is the trap. The name `dealerTurn` is being freed and then reused, so I can't do a blind find-and-replace in either direction. Every current caller of `dealerTurn` has to become `startSplit` first: the split case in the action switch and the `canSplit` block that also zeroes `actionIndex`. Only after that do I turn every `dealerTurn2` into `dealerTurn`. That covers the calls in cases 4 and 5 of the split round and the render-state calls. If I swap the order, the split round would end up calling the split starter, which would reset `state` to 8 on every frame. The compiler won't catch that, because both methods take no arguments and return void.

I'm also not merging or restructuring anything, even though `dealerTurn` and the split round both branch on `revealFlag` in similar ways. Their bodies stay as they are. The goal is that the names read correctly, not to change control flow in a file where state numbers and flags carry a lot of implicit meaning. All three methods are private, so nothing outside this class should be affected. A quick search of the project for the old names is still worth doing.

For checking, the main thing is that behavior stays the same. After the rename, a grep should find no `dealerTurn2` or `playRound`. Every remaining `dealerTurn` call should sit in a dealer or payout drawing path, and none should sit behind `canSplit`. A manual play-through should also cover a normal hand to dealer reveal and payouts, an insured and an uninsured split, and both hands of a split resolving.